The static Spring context holder in MyqdpScan is named `springContent`. That is a misspelling of "context", and it makes every caller read oddly. This class and its callers also carry small pieces of noise: a vaguely named catch variable, pointless temporaries, and redundant casts. The field should be spelled `springContext` and the code tidied, with no change in behaviour, so the code reads clearly to whoever touches it next.

Right now `setApplicationContext` stores the injected ApplicationContext in the public static field `springContent`. It then casts the autowire-capable bean factory to DefaultListableBeanFactory for DynamicCreateDataSourceBean. Scan failures are caught as `e2`, printed, and rethrown as FatalBeanException. The web-root path helper builds a local `s` only to return it. I'm renaming the field to `springContext` outright. I'm not adding a deprecated alias, because the field is a plain public static and keeping two names would let them drift. The catch variable becomes `e`, and the path helper returns its expression directly. The replace and regex stay the same, so a Windows path like "/C:/web/app/WEB-INF/classes/" still becomes "C:/web/app/" and a Unix path keeps its leading slash.

Because the field is public, every reference has to move with it. SpringBeanUtils uses it in both getSpringBean variants. That includes the overload with no null check, which still turns an unset context into a caught exception. Other code may also refer to `springContent`, so I'll search the project for that name. While in those callers I'll drop the casts that generics already make unnecessary. The cases are the MyQDPDAO return, getData() in FetchRequest, and map2Object in DSRequest. In DSRequest that also lets me remove the unchecked suppression and type the raw Map loop. Nothing here should change behaviour. A compile plus a check that getSpringBean still resolves myQDPManager versus myQDPAppManager by connect id is enough.